The calculator overlay's state flag and its animated-hide method have names that say the opposite of what they do. The flag is true while the calculator is on screen, and the method slides the calculator out. Anyone reading the back-key handling, the equals-key handling or the slide-in code is misled, and some comments even say a press "shows the calculator again" when it hides it. Rename both so they describe visibility and hiding. Behaviour must not change.

Right now `CalculatorDisplay.busy` starts true, is set true when the kind 1 animation ends, and is set false by `hide()` and when the kind 2 animation ends. So it really means "the calculator is shown". `show()` returns at once unless that flag is true. It then clears the flag around the pending converter/native-ad step, sets it again, and animates towards `translationOffset` with a kind 2 listener that makes the view invisible. In other words, it hides. In this activity, Back calls `show()` when `busy` is true and consumes the event. The second equals press also calls `show()`, and the slide-in block is skipped when `busy` is true. All of these read backwards.

I'm doing a straight rename: `busy` becomes `shown` and `show()` becomes `hideAnimated()`. I'm not inverting the flag to something like "hidden". Inverting would mean flipping every condition, including the short false window inside the hide method, and that invites mistakes in a change meant to keep behaviour. I'm also not adding a wrapper method, because two names for one action would keep the confusion alive. The comments here need fixing too, especially the equals-key one and the back-key one.

Other references must move together. These are `StateAnimatorListener` cases 1 and 2, the case 7 check in `ConverterClickListener`, the field and method docs in `CalculatorDisplay`, and `CalculatorTest`. I'll still search the project for any other uses. The test should keep pinning down that the flag is true after tapping the left edit and false after Back, with the formula field unfocused. That shows the rename kept the behaviour the same.